When I sneak with a non-empty squad to cycle the selected Pikmin colour, the swap sound never plays on a server-run game, so the cycle gives no audible feedback. The "pikmin:pikmin_swap" sound should play for players nearby whenever the colour cycles.

In PikminThrowProcedure the sneak-with-squad branch guards the swap sound with world.m_5776_() && world instanceof Level. Since m_5776_ reads as the client-side check, the outer guard only passes on the client. That makes the nested !_level.m_5776_() branch, which calls m_5594_ to broadcast "pikmin:pikmin_swap" at the player's position, unreachable. The procedure probably runs on the server, so nothing is heard at all. The outer guard is simply inverted.

I'll negate the outer check so the server broadcasts the sound. The inner check then always holds, and the client else branch becomes dead. That is harmless and I'm leaving it alone. I don't want to drop the outer guard altogether, because if this path ever ran on both sides the client would play the sound once locally and once more from the server broadcast. The colour-cycling logic after the sound is untouched. A test should put a player into sneaking with Squad above zero, trigger the throw, and assert that game.level.sounds contains "pikmin:pikmin_swap".